The Dagger factory for AccountCheckFirstUseCase declares its repository provider with an unclear type, `uf.a_2`, instead of the standard injection provider type. It should use the same provider type Dagger and the rest of the codebase expect, so the factory compiles and wires correctly with the graph.

Right now AccountCheckFirstUseCaseFactory imports `uf.a_2` and uses `a_2<AccountRepository>` in three places: the field, the constructor parameter and the static `create` method. The class implements Dagger's `Factory`. The repository dependency should be passed as `javax.inject.Provider`, but `a_2` is an unclear name, and it probably does not match what generated components or callers pass in. The same bad import turns up in sibling factories such as AccountCheckSecondUseCaseFactory, AlveRioUseCaseFactory and CanShowInstalmentsUseCaseFactory. Other files have similarly wrong provider imports, `inject.Provider` and `installreferrer.Provider`, so I'm fixing them together as one consistent sweep.

The fix is a straight type substitution to `javax.inject.Provider`. I keep the field name, the constructor shape and the `create` signature, so callers only see the corrected type. A type alias or an adapter wrapping `a_2` would keep the confusion and add no value. I still need to check that the remaining body, probably a `get()` that calls `repositoryProvider.get()`, works unchanged, and that any component code calling `create` already passes a `javax.inject.Provider`. The most useful check is that the module compiles. A small test could also confirm that `create(...).get()` returns a new use case built from the provided repository.